Two problems in the photo brag page. First, when loading the photo list fails, whether on swipe-to-refresh or after an upload finishes, the error is shown but the refresh spinner keeps spinning forever. Second, deleting a photo from its menu removes whatever row sits at the position recorded when the menu was opened. If the list has changed in the meantime, for example through a refresh or another deletion, the wrong photo disappears from the screen. A failed load should end the spinner, and a delete should remove exactly the photo that was deleted.

In `loadPhotos`, the `onFail` callback only calls `showError(result)`, so the refreshing state is never cleared on failure. The fix is to call `setRefreshingState(false)` next to `showError`, and to update the comment above the fetch so it no longer says the spinner isn't stopped. I'm assuming `setRefreshingState(false)` is harmless on the first load when no spinner is showing. That is probably true, but it deserves a quick look.

For deletion, `menuDialog.showMenu` receives both the photo and its position, and the delete's `onDone` calls `photos.remove(position)`. That position goes stale whenever `photos` changes between opening the menu and the server responding, since the delete is asynchronous. It can then drop the wrong item, or throw if the list shrank. I'll keep passing the position, because the menu signature expects it, but stop using it for removal. Instead I'll scan `photos` for the entry whose `getUmId()` matches the deleted photo's, remove the first match, notify the adapter and stop. I'm using `Objects.equals` because I don't know whether the id is a boxed or nullable type. Comparing by id rather than reference still works if a refresh has replaced the list's objects. If no match is found, for instance because a refresh already dropped the photo, nothing changes, which is correct.

Tests should cover two things. A failed fetch must leave the spinner off. Deleting after the list has been reordered or shortened must remove only the photo whose id matches, and a photo missing from the list must not cause an error.